Every caller of ContextUtils.findContextOfType has to cast the result by hand to the class it just passed in, as in the video polls component. These casts repeat type information the call already carries and add clutter. Callers should get the requested type back directly, with no cast.

In this component, the setup code looks up an FbFragmentActivity and the picker click handler looks up an Activity. Each time, ContextUtils.findContextOfType gets the target class, and the result is then cast to that same class. The helper probably returns a plain Context or Object, so every call site needs an unchecked cast. The same pattern shows up in many other components, such as title bars, share launchers and dialog presenters. The better fix is to tie the return type to the Class argument in the helper itself. Keeping per-call casts means repeating the type and risking a mismatch between the class passed and the type cast to.

Behaviour does not change. A null result still comes back as null, and the null checks after the lookup stay as they are. The helper's signature probably needs to change, and every caller across the project needs its cast dropped. I want to do that in one sweep, and I will clean up similar redundant casts nearby, such as those on getTree results, while I am there. A test should pin down three things: the helper finds an Activity through a wrapped context, it returns null when none exists, and the result is an instance of the requested class.